MainFragment is moving off BaseFragment onto MainFragmentHiltBase so its fields get injected when it attaches. The base's context wiring needs to follow Hilt's fragment conventions, so the home screen's context, inflated views and injected fields resolve correctly.

Today MainFragmentHiltBase builds both its component context (once, on first attach, when componentContext is null) and its cloned LayoutInflater through ViewComponentManager.createContextWrapper. For a fragment, Hilt's entry point for this is FragmentComponentManager.createContextWrapper, which ties the wrapper to the fragment so view injection can find the fragment component. The base also sets disableGetContextFix through com.google.android.gms.internal.play_billing.s0_2.l, a call whose purpose is unclear. The value should come from Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, given the same super.getContext().

I am switching both wrapper call sites to FragmentComponentManager and reading the flag directly from Hilt, rather than keeping an indirection nobody can vouch for. The imports probably need adjusting; that still needs a look. A test should check three things. Views inflated in MainFragment should get a context whose fragment is that instance. The wrapper should be created only once across re-attaches. disableGetContextFix should match Hilt's flag.